JoinMeetingFragment's injector still fills fields the fragment no longer uses: feedbackMessenger, viewModelFactory, singleton, callService, accountRepository and meetingRepository. The fragment now expects the shared fragment dependencies instead. Injection should line up with its current fields so the fragment receives the collaborators it actually relies on.

Today JoinMeetingFragmentInjector2 sets the Android injector first, then assigns feedbackMessenger from parentModule.valueProvider, viewModelFactory from appComponent.provideViewModelFactory(), and singleton from SingletonProvider.provideCallNotificationHandler(). It also fills dataRepository, callService, accountRepository, meetingRepository and callHelper. The fragment has moved to the field set the sibling fragments share: messageService, sharedPreferences, sipCommand, dataRepository and accountManager. The LoginFragment and FavoritesFragment injectors are being aligned the same way, so I keep this one consistent with them.

I keep the injectAndroidInjector call first, since it has to run before any field is set. The call-notification handler now goes into sipCommand, and messageService comes from parentModule.messageServiceProvider. dataRepository and callHelper stay unchanged. callService and meetingRepository are no longer set at all, and accountManager takes over from accountRepository. JoinMeetingFragmentMembersInjector needs the matching edits. I still need to confirm the fragment's field declarations match these names. A test should check that each of these fields is non-null after inject() and that callHelper still comes from this injector's own provider.